The recycle bin detail screen can crash if the user taps Delete or Restore before the trash list has finished loading, or when it never loads. The state-collecting coroutine is also not tied to the activity, so it keeps running after the screen is closed. I want both buttons to do nothing until the pager is ready. I want the collection to stop when the activity goes away, so that it does not leak work or touch a destroyed screen.

Today the activity starts collecting `viewModel.getTrashMediaListState` in a `CoroutineScope(Dispatchers.Main)` that nothing ever cancels. The collection outlives the activity and can try to update views after it is destroyed. Switching to `lifecycleScope.launch` ties the collection to the activity's lifecycle and still runs on the main dispatcher. That keeps the `collectLatest` behaviour the same, and I don't need to manage a Job or cancel anything by hand in `onDestroy`.

The delete and restore click listeners force-cast `binding.viewPager.adapter` to `MediaListAdapter2`. Per the existing comment, setupPager installs that adapter only after the trash list loads successfully. Since Error and Loading leave the screen unchanged, a tap before a successful load throws. I could disable the buttons until setupPager runs, but that spreads state across two places. A safe cast with an early `return@setOnClickListener` in each listener keeps the guard next to the use, and the tap simply does nothing. I'll update the comment above the delete handler so it describes that no-op instead of an assumption. The rest of each handler, including the `hasPendingAction` check and the SDK-version branch in restore, stays as it is. A test should tap Delete and Restore while the state is still Loading or Error and check there is no crash and no request. It should also check that the collection stops after the activity is destroyed.